Tapping a shop in the customer's shop list today jumps straight into the shop through the generic opener. Instead, tapping a shop should open that shop's own page. That page shows the shop's status and either the connection request or Continue to add udhaar. This gives the customer a confirmation step before anything happens.

Right now each shop in the filtered list is rendered in a movable group keyed by shopId. Its shellButton is labelled with the shop's name, falling back to its id, and its click runs ShopOpener(nav, 0) with the shopId. That skips any shop-level confirmation. The request flow elsewhere is being reworked around a self-declaration in the customer's name, with Agree & Continue and Cancel, so the list should lead into a page where that can happen. I'll make the click navigate directly to UdhaarShopConfirmation(1, shop.shopId). I'm going to a route rather than wrapping ShopOpener, because the confirmation page has to decide between showing the request and offering Continue.

The keyed groups, the no-match notice and the Scan QR button stay as they are. shopId is nullable here, so I need to check that the confirmation route copes with a null id. A test should pin down that tapping a shop navigates to the confirmation route with that shop's id. It should also check that filtering still keeps the other nodes stable.